The fragments behind the results screens and the "My Lucky Numbers" screen have numbered names (ResultsFragment2, ResultsFragment3, LuckyNumbersFragment2) that say nothing about what each one does. ResultsFragment2 is a headless loader, ResultsFragment3 shows a game's latest draw results, and a plain ResultsFragment also exists. Anyone reading the main activity, the game menu or the tests has to open each class to learn which is which. The classes should have names that describe their roles. The app must behave exactly as it does today: navigation, back-press handling, loading cancellation and custom searches.

In MainActivity, the results and generate screens are reached through fragments looked up by tag, and each tag is the fragment's class name. ResultsFragment3 is the visible list of a game's latest results. It works with ResultsFragment2, a headless fragment that does the loading in the background. LuckyNumbersFragment2 is the "My Lucky Numbers" editor, whose unsaved-changes check runs on back press and when switching games. There is also an unnumbered ResultsFragment that uses the same headless loader. The numeric suffixes carry no meaning. The javadoc on fragmentCode has to say "1 selects ResultsFragment3, 2 selects ResultsFragment" just to tell the reader what is what.

I want names that state each role. ResultsFragment3 becomes DrawResultsFragment and ResultsFragment2 becomes ResultsLoaderFragment. LuckyNumbersFragment2 becomes MyLuckyNumbersFragment, matching the menu label. ResultsAdapter2, which only DrawResultsFragment uses, becomes DrawResultsAdapter. ResultsFragment keeps its name. It is the one results class that isn't numbered, and renaming it would widen the change for no clarity gain. MainActivity already refers to it by its fully qualified name in the taskFragment2 field, and I leave that alone.

I can do a pure rename rather than add aliases or keep the old classes as deprecated subclasses, because every tag is built from Class.getName() at the point of use. GameMenuFragment adds the fragments with these class-name tags, and DrawResultsFragment adds the headless loader the same way. MainActivity, ResultsFragment and the loader's own gameType check look them up with the same expression. Once each class is renamed, the add side and the find side produce the same new string. No literal tag needs updating and nothing can drift. A subclass shim would only keep the numbered names alive, which is what I am trying to remove.

Many places have to move together. In MainActivity these are the imports, the taskFragment1 field type, every cast and findFragmentByTag call in the restore path, the custom-search and show-loading paths, the back-press cancellation of the loader, and the two unsaved-numbers checks. The fragmentCode comment also needs updating. Outside MainActivity, the rename touches GameMenuFragment's menu handling, the loader's gameType detection, DrawResultsFragment's loader field and newInstance, ResultsFragment's service field and doc comment, and LargeScreenTest. The remaining uses in files I haven't gone through still need a look, for example layouts, proguard rules or other tests that might name these classes as strings. The compiler will catch Java references but not string ones.

One edge case is saved fragment state. The fragment manager records class names and tags when it saves state. Any state written under the old names would then refer to classes that no longer exist. Saved instance state probably doesn't survive an app update, so this probably only matters during development. I still want to check a rotation and a back-stack restore with the new names, so that DrawResultsFragment finds its existing loader rather than starting a second one.

For tests, LargeScreenTest already opens "My Lucky Numbers", asserts the fragment is present by its class-name tag, and expects "Confirm Exit" after back. Pointing it at MyLuckyNumbersFragment pins down that the menu and the activity agree on the new tag. A similar check should open "Official results" and assert that DrawResultsFragment and ResultsLoaderFragment are both found by tag. It should then confirm that back press while loading cancels the load instead of leaving the screen.